When the Lorrafen record is read from or written to Firebase, its snake_case keys such as created_at, id_state, linea_captura and updated_at do not line up with the Kotlin property names. Those fields come back null or get stored under the wrong keys. The remote model should map to the exact keys in the database so that data round-trips correctly.

LorrafenRemoteModel currently tags each property with a FieldName annotation imported from app.mapping, with @JvmField alongside it. The Firebase Realtime Database serializer probably does not know that annotation. For fields like createdAt, stateId, lineacaptura, lineacapturaCB and updatedAt it therefore falls back to the Java field name and never matches the snake_case keys. Fields whose names already equal the key, such as placa, total or dagid, probably happen to work, which would explain why only part of the record goes missing. Firebase's own PropertyName annotation is what its mapper honours. I am swapping every FieldName for PropertyName with the same key strings and replacing the import. Keeping the custom annotation would mean teaching Firebase about it, which isn't possible without wrapping its mapper.

@JvmField stays on every property. That matters because PropertyName on a Kotlin property otherwise lands on the private backing field and is ignored. Putting it on the public field makes it visible to the mapper. The data class keeps its default nulls, so the no-arg constructor the mapper needs still exists. Other models or code that use app.mapping.FieldName still need a look to see if they feed Firebase too. A test should deserialize a snapshot map with keys like created_at, id_state and linea_captura_cb and assert the matching properties are filled. It should also check that serializing writes those same keys back.